In SalesFragment, the buyer and sales list responses are parsed with JsonUtil.parseJson and then cast explicitly to BuyerBean and SalesListBean. These casts are noise now that the call can yield the target type directly. Remove them for cleaner code without changing parsing behaviour.

Both response handlers pass the body string and a TypeToken for the bean to JsonUtil.parseJson, then cast the result, to BuyerBean for the buyer list and to SalesListBean for mBean. The other fragments and activities in this cleanup drop the same casts, so parseJson probably infers its return type from the assignment target through a generic signature. I still need to confirm that signature before relying on it. If it does, the casts add nothing and only create lint warnings.

The fix is to drop the casts and change nothing else. The TypeToken and the later bean.getData().getData() reads stay as they are. Runtime behaviour does not change: with an inferred generic, the compiler still inserts the checked cast. A null body still reaches getData() unguarded, as it does now. A test only needs to confirm that both lists still fill from a sample response.